The capture screen never lets go of the camera or the recorder when it is closed, even mid-recording, so other apps can't use the camera afterwards. Also, if a recording fails to start, the screen gets stuck and the next tap doesn't try recording again.

Today startRecord catches an IOException from prepare/start, prints it, and stops there. The activity then probably still believes it is recording (isRecord stays non-zero), the MediaRecorder is never released, and the camera stays unlocked from the recorder hand-off. So the next tap is treated as a stop instead of a new recording. In the catch I reset isRecord to 0, release the recorder and call camera.lock() so the preview camera is usable again. Separately, the activity has no onDestroy, so a recorder and camera opened here outlive the screen.

In onDestroy I release the recorder only when isRecord is 1, and the camera whenever it is non-null. I use release rather than going through stopRecord, because stopRecord reopens camera 0, which is pointless while leaving. The test should start a recording, drive the controller through pause, stop and destroy, then check that the recorder's state is released and that the reopened camera is released.